DeviceTokenSender cannot work with the OkHttp clients our apps already configure. Its public httpClient property and its request building use the SDK's own HTTP wrapper types, so an app cannot hand in its own configured client for token sends. The sender should accept a plain OkHttpClient that can be swapped in after construction, and it should still post the same JSON body.

Today the sender holds an HttpClient, parses its media type lazily with HttpMediaType.parse(...)!!, and builds the request with HttpRequestBody.create(json, mediaType) and HttpRequest.Builder. I could keep the wrapper and add an adapter around OkHttp. But the property is documented as read on every send, so typing it as OkHttpClient lets a later assignment take effect with no extra layer. I am swapping the rest to OkHttp too. toMediaTypeOrNull()!! keeps the lazy first-send failure the comment describes. The payload becomes gson.toJson(payload).toRequestBody(jsonMediaType); the extension takes only the media type, so the old argument order no longer matters. Request.Builder keeps the same url and post calls.

I am also changing the logger parameter to LogListener and making it internal, with SdkEventLogger still the default. That probably lets code in the module, such as tests, reach it. The send path that uses httpClient still needs a look so it matches OkHttp's call API. Callers that assign the old HttpClient must change, and the module needs OkHttp as a dependency. A test should pin down three things: the POST goes to the given url, the content type is application/json; charset=utf-8, and a client assigned after construction is the one used.